When a room owner opens the room openness setting and presses save without choosing a different option, the room's openness is not saved as it stands: the screen does not keep the value it was opened with. Saving more than once in a single visit, for example retrying after a failure, can also send the wrong openness or never finish, because later results are ignored. Saving should always store the option the screen shows, and the screen should report that stored value back to the caller.

In the openness case (flag 1), the setup code switches on a local tag taken from the intent to pick the list position, but it never copies that position into the field tag that save uses. If the owner presses save without tapping a row, the field still holds whatever it had before, probably its default, and that value is what gets sent. The fix is to set this.tag once the position is worked out. Save also changes the field itself, moving position 2 to 3 and 3 to 4 before calling SendSetRoomOpenness. A second save then bumps the value again, so 2 would become 3 and then 4.

I put the conversion into a local openness and leave the field as the list position. The handler that puts "tag" into the result intent must then do the same conversion for flag 1 only, so the caller still gets the stored value and not the position. The other flags pass tag through unchanged.

settingSuccess ignores every callback after the first while start is nonzero, and nothing clears start, so a retry after a failure would never be handled. I reset start to 0 each time save is pressed. That keeps the guard against repeated calls within one save but allows a new attempt. A test should open the screen with flag 1 and tag 3, press save, and check that the room's enterAllow is 3 and that the result intent's "tag" is also 3.